The wallet tests cover opening the card list, binding and unbinding cards, but two user-facing flows are untested: showing the pay code after entering the payment password, and opening a card's payment history. The pay-code flow returns to the card list through a clear-top intent, and the current test setup has no way to deliver that intent to the card list it already opened. I want tests that confirm the pay code dialog shows the backend's lifetime (counting down from 03:00), and that a card's history lists its payments and refunds when it opens.

Right now openWallet walks through setup, taps "Wallet" in the side menu, and calls the next helper with TapPayCardListActivity.class, which builds and returns a TapPayCardListActivity. It then waits until "4242 **** **** 4242" appears. The helper only returns an Activity, so the test has no controller for the card list. That is fine for the existing bind and unbind tests, which stay on that screen, but it blocks the pay-code flow.

The pay-code flow goes like this. Tapping "付款條碼" opens TapPayAuthPasswordActivity. After "123456" is typed into "支付密碼" and "確認" is tapped, the auth screen starts TapPayCardListActivity again with FLAG_ACTIVITY_CLEAR_TOP, and probably carries the result that makes the list show the code dialog. On a device the system sends that intent to the existing card list through onNewIntent. Robolectric does not do that by itself. If I built a fresh card list from the intent instead, the test would skip the onNewIntent path the app really uses, and could pass or fail for the wrong reason.

So I am changing openWallet to keep an ActivityController<TapPayCardListActivity> in a field. It will take the started intent from Loopers.awaitStartedActivity, check that the component is TapPayCardListActivity, and build the activity with Robolectric.buildActivity(...).setup().visible(). The callers get the same Activity as before, so the existing tests keep working. The new test will check that the intent coming back from auth targets the card list and has the CLEAR_TOP bit set. Then it calls cardList.newIntent(back), which stands in for what the system does. I will leave a short comment saying that.

Next, the assertion. The backend's pay_code_seconds is 180, so the dialog should count down from 03:00. I will idle the main looper until ShadowDialog.getLatestDialog() is non-null, is showing, and has "03:00" among its texts. I have to guard against null because the dialog may not exist yet on the first checks. Checking for "03:00" ties the client to the value the backend sends, not to a hard-coded timer. It also races the countdown. I am counting on the looper not moving the clock forward before the first render. If it does, the check on exact text needs a second look.

For history, tapping the card row "測試銀行 Visa 卡" opens an alert dialog. Item index 2 is probably the history option; I should confirm the menu order in the card list code. The test then gets TapPayHistoryActivity through next and waits for "$650" and "退款金額". That shows the screen loads the card's payments when it opens, including a refund row, without any extra user action. Both tests depend on the fake backend fixtures from walletSetUp, which I should check contain that payment and refund.